When writing calendar events fails partway through, the reply to the caller is wrong. Schedules already written appear in the results next to the PARAMS_ERROR entries. If the callback itself throws, the caller can be called back twice. The caller should get exactly one reply, listing PARAMS_ERROR once for every schedule.

Today the granted branch does three things inside a single try. It loops over scheduleList, appending each calendarRegisterJson to results, then stores results in result and invokes callback(result). The catch calls callback(buildEventResults(scheduleList, PARAMS_ERROR, results, result)). This causes two problems. First, an exception mid-loop leaves partial success entries in results. buildEventResults then adds PARAMS_ERROR entries on top, so the list mixes statuses and is longer than the schedule list. Second, because the success callback sits inside the try, an exception thrown from the callback lands in the catch and triggers a second callback.

I will clear results in the catch before calling buildEventResults, and move the single callback(result) after the try/catch so both paths report exactly once. This relies on buildEventResults writing into the result map it receives, which it probably does given its signature, but I need to confirm it. The onDenied path already calls it fresh, so I leave it alone. A test should force an exception after one schedule is written. It should assert one callback, whose results all carry PARAMS_ERROR with one entry per schedule.